Generated serializers report an unexpected element index in different ways. This file calls the helper in `serializationerrors`, while many others use `errors.SerializationErrors`. All serializers should report unknown indices through one common decoding-errors helper, so that the behaviour and the code stay consistent and can be maintained in one place.

In the deserialize loop, the switch covers element indices 0 to 12. Its default branch calls `SerializationErrors.unknownField(decodeElementIndex)` from the `serializationerrors` package and then returns null. Many other serializers use `errors.SerializationErrors.unknownField` for the same case. So one concept lives in more than one place, under a name that says "field" when the argument is really an element index. I want every serializer to call `decoding.DecodingErrors.unknownIndex` instead. I am not just aligning this file to the `errors` package, because the aim is one shared entry point. I keep the control flow the same: report the index, then return null. The nearby comment still says `unknownField`, so I should probably reword it to match.

Other serializers need the same import swap and call change. I should check whether the old helpers still have callers before removing them. A test should confirm that an out-of-range index still goes through the reporter and that a valid index still decodes normally.